Two test classes each null out SsoModel's cached tokenPresenter by reflection to act as a fresh process. One does it inline, the other in a private helper. The trick should live in one shared place beside the other test flow helpers, so a change to SsoModel's internals is fixed once.

At present SimpleRequestTest has a private static restartSsoModel that gets SsoModel's private static field "tokenPresenter", makes it accessible and sets it to null. That makes SsoModel read the OAuth settings, the token and the token time from the config store again, as a new process would. SettingActivityTest's logoutReturnsToLoginAndForgetsToken repeats the same three reflection lines inline, because an earlier test in the same JVM may have built the singleton before any settings were loaded. I am moving this into AppFlow, the shared support class that already drives the login screen, as a public static restartSsoModel. Making SsoModel expose a reset method would change production code only for tests, so I would rather not.

The helper declares ReflectiveOperationException, which is narrower than the old throws Exception. Both callers still compile, since their methods declare Exception or ReflectiveOperationException. Both test classes then drop their SsoModel and Field imports and import AppFlow. Behaviour stays the same, so the existing token-expiry and logout tests are the check. If the field is ever renamed, getDeclaredField throws NoSuchFieldException and the tests fail loudly rather than silently.